The integer-conversion helper that the LZW input stream uses to read the EarlyChange decode parameter now lives in a different shared utility class. This stream still points at the old class, so it should use the shared helper, with EarlyChange decoding behaving exactly as before.

Today the stream sets earlyChange to 1 by default. Only when the params dictionary exists and has an EarlyChange entry does it replace that value with PdfUtils.toInt of the entry. The same conversions (toInt, toDouble, toBoolean, isEqual, matchesName, computeTransform) are moving to ColorUtil across the codebase. The sibling LzwDecoder gets the identical edit, both for EarlyChange and for its Predictor check. The simplest consistent fix is to swap the import and the one call. I could leave a forwarding method in the old class, but that would keep two entry points for the same conversion while every other caller moves, so I'd rather not.

The null guard on params and on the EarlyChange entry stays in place, so toInt is still only reached with a real object. I still need to confirm that ColorUtil.toInt converts numeric objects the same way the old helper did, because the widening rule depends on that value. A test should decode the same LZW data with EarlyChange absent, 0 and 1, and check that this stream and LzwDecoder produce matching output.